The search screen has three bugs. When the user pulls up to load more and there is nothing left, the "没有更多数据啦" toast appears but the load-more spinner keeps spinning. Clearing the search crashes if the category tab list is empty, because the code assumes at least one tab exists. On the floating panel, neither the close button nor the questionnaire button responds to taps. After the fix, the spinner should stop when there is no more data. Clearing should work with or without tabs. Both panel buttons should do their jobs.

When a load-more finds no further pages, the else branch only shows the "没有更多数据啦" toast. Nothing tells the SmartRefreshLayout that loading is over, so its footer stays stuck. I'll call finishLoadMore on the smartRefreshLayout in that branch, next to the toast. The other branch already fetches data through getSearchData, and I'll leave it alone.

clearSearch unchecks every tab and then reads getItem(0) from searchTabListAdapter without checking its size. If the tab request failed or returned nothing, that read fails. I'll put the check of item 0, notifyDataSetChanged and the class_id assignment behind a non-empty check. With no tabs, class_id will fall back to "0_0_0", which probably means "no filter" elsewhere. That value needs a check against how other code in the fragment builds or parses class_id. The adapter itself is still force-unwrapped, so clearSearch still needs it to be set. I'll update the comment so it no longer says the adapter must be non-empty. Resetting newOrhot, the sort label and lx_image stays as it is.

In onClick, the floating panel's branches match R.id.iv_color_close and R.id.iv_color_open. Those are probably not the ids of the views that actually have this listener, so taps fall through to else. The branch bodies make the intent clear: one slides the panel out and stores a flag with SpUtilExceptUser, and the other opens QuestionnaireOrignActivity. I'll switch them to R.id.img_close and R.id.img_question. I still need to check that those ids exist in the fragment's layout and that setOnClickListener(this) is registered on them.

Tests should cover these cases:
- Reaching the last page ends the load-more state.
- clearSearch with an empty tab list does not crash and sets class_id to "0_0_0".
- clearSearch with tabs checks only the first tab.
- Tapping each panel button runs its action.